TextViewModel in app.about is written against lifecycle types whose names are unclear (A_2, V_2) and a method called e. Other code now refers to it through the standard AndroidX API, and AboutFragment needs to obtain it through ViewModelProvider and call setValue and observe on its fields. It should read and compile as a normal AndroidX ViewModel with String LiveData.

Today TextViewModel extends V_2 and declares mutableText and text as raw A_2. The constructor creates one A_2, calls e("") on it, and assigns that same object to both fields, so text always mirrors mutableText. AboutFragment and SettingsFragment expect TextViewModel to be an androidx.lifecycle.ViewModel. AboutFragment calls mutableText.setValue and text.observe, so the class has to use the real types. I swap V_2 for ViewModel, A_2 for MutableLiveData, and e for setValue, which is probably what e maps to, since it receives the initial value. HelpViewModel and SampleItemsViewModel are getting the same treatment.

I type both fields as MutableLiveData<String>, which tells callers what they hold. I keep the single shared instance and the initial empty string so behaviour stays the same. A test should construct TextViewModel, check that text's value is "", and check that a setValue on mutableText is visible through text, proving the two fields are the same object.